The disk cache returns wrong values and loses track of its own size. A value that spans several lines comes back from `get` with its line breaks removed. Overwriting a key, deleting an entry, or looking up a missing key leaves the cache's byte and file counts or its access-time records out of step with what is on disk. Eviction can also get stuck on a file that is already gone. Files with malformed headers are accepted as valid. Values should round-trip exactly, bookkeeping should match the disk, and malformed entries should be rejected.

Right now `get` calls `touchFile` before it checks whether the file exists. `touchFile` always calls `setLastModified` and puts the file into `lastAccess`, so every lookup of a missing key adds a phantom entry to the access map. The eviction code then finds that entry as the oldest, `oldest.delete()` returns false because there is nothing to delete, and the entry is never removed. Eviction keeps picking the same stale file. I want `touchFile` to record access only when the file exists. I also want eviction to drop the map entry when the delete fails but the file is already gone. Reading is also lossy: `readLine` strips line breaks and the loop concatenates the lines, so multi-line values come back joined. Reading raw characters into a buffer keeps the content exactly as written.

`deleteEntry` currently touches the file and then deletes it. It never adjusts `totalBytes` or `fileCount`, and it leaves the file in `lastAccess`. I'll have it resolve the file with `keyToFile` and read `sizeOf` before deleting, because a deleted file reports length 0. Only when the delete succeeds should it subtract the size, decrement the count and remove the map entry. With that in place, `put` can call `deleteEntry` before rewriting a key. The old file's bytes and count then leave the totals before the new file is written, and an overwrite is probably not counted twice. I still need to check how `put` adds the new file's size afterwards.

The header check only requires the space to sit past index 14. I'll also require that the bytes from 0 to 13 and from 14 up to the space both parse as longs, so a garbage header counts as invalid instead of being trusted.

Tests should cover: a multi-line value round-tripping intact; overwriting a key leaving the byte and file totals consistent; `get` on a missing key not adding anything to `lastAccess`; eviction not stalling on a file that has disappeared; and a header with non-numeric fields being rejected.